The fragment-loading class calls its string helpers by fully qualified names that run across whole lines, such as oooO0oo0.ooO0Oo00.oooO0oo0.o0oooO.o0oooO.oooo0Oo(...). That makes the logging paths in the fragment-tag checks hard to read and review. The same long names appear in other files, including an icon loader and a consent dialog. I want these call sites to read cleanly, with the two helpers under short, descriptive names at each use. Runtime behaviour must not change: the same helpers are called with the same arguments, and the same messages are logged.

Today the class reaches two helper objects through their full package paths. One is the single-string helper at oooO0oo0.ooO0Oo00.o00oOoOO.o0oooO.o0oooO.o0oooO, used once in the completion path with the value 119. The other is the builder helper at oooO0oo0.ooO0Oo00.oooO0oo0.o0oooO.o0oooO, used in three places. Each of those places is a branch that runs when manager.findFragmentByTag(tag) is non-null. Each fills a fresh StringBuilder through oooo0Oo or o0000o0, turns it into a message through o0OoO0 or OooO0OO, and logs that message before emitResult and dispose. Nothing here is wrong at runtime. The problem is only legibility: the package prefix hides which method is called, and the integer arguments are easy to misread.

The least disruptive fix is an import alias per helper. I bind the first object as StringDecoder and the second as StringBuilderHelper, then shorten each call site to the alias plus the method name. I keep the arguments and their order exactly as they are. That means the empty byteArrayOf(), the integers 3, 44, 99, 116, 78, 180 and 119, the builder and the tag all stay. I also keep the toString() on the completion log. I considered wrapping the helpers in a local facade with meaningful method names. I ruled it out because I can't say what each method produces without reading the byte tables, and I won't guess. A plain import of the object under its own name would also be shorter, but o0oooO collides visually between the two helpers. Distinct aliases keep them apart.

The aliases must be identical in every file that uses these helpers, so a reader sees one vocabulary. The icon loader gets the same two aliases for its NotFoundException and RuntimeException messages. The consent dialog gets them too, plus a direct import of com.Oo.oo.OOoO.O so its analytics calls read as O.o0oooO. In this class I need to check that neither alias clashes with an existing identifier. The imports already include Logger2 from app.logging.AdLogger, Observer and Disposable, so a clash looks unlikely, but I should still confirm it.

Since this is a pure rename at the call site, a test should pin down that behaviour is unchanged. Where a fragment with the given tag already exists, each of the three loader paths should still log a message, emit the result and dispose. Dispose and completion should still go through the same log call. Comparing logged output before and after on those branches would catch any argument I slip while rewriting. A compile across every touched file confirms the aliases resolve.